On the namaz tracker date view screen, the back-press handling is tied to the fragment's own lifecycle, not to its view. When the view is torn down and rebuilt while the fragment stays alive, back handling can misbehave. Back presses should follow the visible view's lifecycle.

This setup code probably runs in the view-creation path, since it sets the adapter on binding.list. It builds a MultiSourceCallback with the fragment and the value 2. It then registers a back-pressed callback with the activity's dispatcher, using the fragment itself as the lifecycle owner. When the view is destroyed but the fragment instance survives, as on the back stack or on a detach and reattach, that registration stays in place. Each new view then adds another callback. Stale callbacks keep running onBackPressedCallback.invoke(this) against a view that is gone, and they can hold onto old view state.

The fix is to pass viewLifecycleOwner as the owner. The callback is then active only while the view is started and is removed when the view is destroyed. I also update the comment above the call so it describes the view lifecycle. Nothing else in the call needs to change. A test should navigate away and back, then check that one back press fires the callback exactly once.